Skin colours are looked up by key through two differently named data-manager methods, and the status bar, toolbar and decoration code use the `getColor2` one. Every theme-colour lookup should go through a single accessor, so the colours and status-bar icon choice follow the active skin consistently.

In this fragment, `color_5` is read through `getColor2` in two places: once while the skin styling is applied and again in `applyStatusBarStyle`. Each time, its luminance is computed, and a value above 0.5 switches the status bar to light mode, which gives dark icons. The same `getColor2` pattern also appears in other home fragments, the list and grid decorations, the family-info screens and an adapter. Keeping two lookup names for the same job invites them to drift. I'd rather point every caller at `getColor` than keep `getColor2` as a thin alias.

The main risk is a behaviour difference between the two methods, such as the fallback for a missing key or the int format returned. I still need to check that `getColor` returns the same ARGB int `getColor2` did, or the luminance threshold and the `blendARGB` darkening would shift. Other callers not touched here should probably be moved as well, if `getColor2` is to go.

A test should pin down two things:
- A skin with a light `color_5` turns the light status bar on, and a dark one turns it off.
- The initial styling path and `applyStatusBarStyle` reach the same result.